ConfigurePurchaseDialog's view binding cannot be used as it stands. It looks up and casts its views through single-letter helper calls on Utils whose meaning is unclear and which probably do not match the binding library the app uses. The class also declares that it implements Unbinder but provides no unbind method. The dialog's package name, camera options and total should bind to real views. The four-camera, two-camera, back and buy-now taps should reach their handlers. The class should satisfy the interface it claims, so the purchase configuration screen builds and works like the other dialogs.

The binding constructor fills tvPackageName and tvTotal through Utils.c. It fetches the four-camera and two-camera views through Utils.b and narrows them to TextView through Utils.a. Each camera view is looked up once, used as both the bound field and the click target, and given a DebouncingOnClickListener. The back and buy-now views are fetched through Utils.b only to attach listeners. From the way they are used, c behaves like a find-and-cast, b like a required lookup, and a like a cast of an already-found view. Those names are unclear, though, and probably are not what the butterknife.internal Utils class offers. The class also implements Unbinder without an unbind method, which on its own should stop it compiling.

The fix is to call the library's named helpers: findRequiredViewAsType where c was used, findRequiredView where b was used, and castView where a was used. The call arguments stay the same, including the ids and the "field ..." and "method ..." description strings the helpers use in their failure messages. I will not replace these calls with plain findViewById and manual casts. The description strings exist for the library helpers, and the sibling bindings I am touching in the same pass use the same helpers. DiagramDialog_ViewBinding and DemoDialog_ViewBinding get the same renames, and StreamingActivity_ViewBinding moves from its c_2/b_2 imports to Utils and DebouncingOnClickListener with doClick. Keeping all of them uniform matters more than any single file.

For unbind I add an empty override, the same as in the other dialog bindings. It meets the interface but does not null out the bound fields or detach the listeners, so it matches what the siblings do rather than doing full cleanup. The single lookup per camera view has to stay a findRequiredView followed by castView on that same view, not two separate lookups, so the field and the click target remain one object. I should also check that the anonymous listeners here override doClick. Those bodies are not touched by the rename, and a leftover differently named method there would still fail to build. Any other *_ViewBinding classes in the project still using single-letter helpers need the same look.

A test should inflate the dialog's layout and bind it. It should check that tvPackageName, tvFourCameras, tvTwoCameras and tvTotal are non-null TextViews, and that tvFourCameras is the same instance that carries the click listener. Clicking each of the four views should call onFourCamsClick, onTwoCamsClick, onBackClick and onBuyClick exactly once. Calling unbind should not throw.